The view-binding classes for our adapters, activities and fragments call ButterKnife helpers through unclear short names such as `b_2.a`, `b_2.b` and `a_2`, imported from `butterknife.a`. Nobody can tell what these lookups do when reading them or debugging a binding failure. The bindings should use ButterKnife's real, readable helper API so they can be understood and maintained.

In `EventSearchSponsorsAdapter$EventSearchSponsorsViewHolder_ViewBinding`, the constructor fills `mCircularImagePerson`, `mTextViewEventName` and `mLlSponsorsSearchItem` with `b_2.a(source, id, description, Class)`. Reading the other binding classes, I infer the helpers by their arguments. The four-argument form on `source` with a class is a required, typed view lookup. The three-argument `b_2.a` returns a plain view, and `b_2.b` casts it. `a_2` is the click listener base whose `a(View)` method handles the click. The names say none of this, so I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`, all from `butterknife.internal`.

This file only needs the `Utils` import and three call renames. The ids, field description strings and target classes stay the same, so any error text that mentions a field is unaffected. The same renaming has to go through every other `_ViewBinding` class, including the click-binding ones. I still need to confirm that the ButterKnife version the project depends on provides these exact signatures. A compile of all binding classes, plus inflating a layout that is missing a required id, would show that the lookups still fail loudly with the field description.